The cart's route item view holder no longer compiles against the reworked multi-currency repository. The repository's API has changed, so the holder needs to follow it. The goal is for route protection items to keep showing their price in the selected currency, or in the store default when none is set.

Right now `bind` reads `MultiCurrencyRepository.currentSelectedCurrency` as a property. It uses that as the fallback when the variant has no `currency`. It then calls `formatCurrency` with named arguments `price` and `currency`. The repository was reworked elsewhere. The selected currency is now read through a getter function, and `formatCurrency` now takes `amount` and `currencyCode`. Because of that, this call site breaks.

I'll switch to `getCurrentSelectedCurrency()` and rename the arguments. I'm keeping them named rather than positional, so a future reordering can't silently swap the amount and the code. The `?:` fallback stays as it is. It still applies only when the variant's `currency` is null.

Other callers of the old property and parameter names probably need the same update, so I should search the project for them. A test should check two cases. A route item with a variant currency formats with that code. One without a variant currency formats with the repository's current selection.